The shared game-state holder is named GameScreen3, and its fields carry names that hide their meaning. For example, cursorY holds the game state and frameCount holds load progress. Readers and tests misread them. The class and its fields should get names that say what they hold, with behaviour unchanged.

Today the sound test in SoundTest writes GameScreen3.leftRightSwapped from the motoKeys parameter. It then waits until GameScreen3.leftOption equals 3 when the keys are swapped and 2 otherwise, and only then touches the left soft key. The test uses these statics, along with GameView.instance and LoadingScreen.phase, as its hooks into the game state. Because every caller across the project goes through the same holder class, renaming it to GameContext means updating all of those references together. That covers GameView, GameMIDlet, ScreensTest, GameplayTest and this test, and probably others still to be checked.

leftRightSwapped and leftOption already say what they mean, so in this test only the class name changes. The harder renames are elsewhere: cursorY becomes gameState, maxItems becomes shownMenuState, timer becomes soundTextId, and frameCount becomes loadProgress. I keep the behaviour identical and change names only. The existing tests are the check, so this test should still pin that the soft-key option reflects the swap flag before the prompt advances to phase 3.